The deferred tracking branch of TaggedMapper builds its Completable by constructing an RxJava internal class directly, under an unclear name. That ties the code to library internals and hides what happens. It should use the public RxJava API, with the same behaviour.

In the branch that creates a DeferredTaskRunnable, TaggedMapper.apply returns new io.reactivex.internal.operators.completable.j_2(task). That class sits in an internal package and its name says nothing about what it does. The same construction gets a Runnable here, and in sibling mappers such as EventPipeline and MultiMapper it gets Actions as well. Since task is a Runnable, it probably wraps that Runnable. I'll switch to Completable.fromRunnable(task) and import io.reactivex.Completable.

I choose fromRunnable over fromAction because the task is a Runnable. I keep the argument order sessionId, secondId, firstId exactly as it is, and the default branch to showSsoLoginScreenSet stays untouched. Whether fromRunnable matches the old class on exceptions and disposal still needs a look. A test should check that subscribing runs the tracker task once, that the Completable completes, and that an exception thrown by the task reaches onError.